The favorites screen subscribes to the read advert catalogs stream on a scheduler it creates privately from RxJava's internal package, so every view model gets its own new thread pool. It should use the app-wide shared I/O scheduler, so threads are reused and not leaked.

In setReadAdvertCatalogsObservers, FavoritesViewModel subscribes to readAdvertCatalogsRepository.readAdvertCatalogs with subscribeOn(IoScheduler()). That constructs a fresh instance of an internal RxJava class every time a view model is created. Each instance owns its own worker pool, and nothing here ever shuts it down, so clearing the disposables does not release those threads. The internal package is also not public API and may change between RxJava releases. Using Schedulers.io() hands the work to the shared, cached I/O scheduler that RxJava manages itself, and observeOn(AndroidSchedulers.mainThread()) stays as it is.

I need to import io.reactivex.schedulers.Schedulers. I should also check whether IoScheduler is still used anywhere else in the file, and drop that import if it is not. Behaviour seen by the caller does not change: emissions still go to readAdvertCatalogs.postValue and are added to disposables. A test can stub the schedulers through RxJavaPlugins and RxAndroidPlugins and assert that the value is posted.